In the slide puzzle code, the names mislead about what the values hold. BoardState has a "move count" and an "elapsed time", but these actually store the number of misplaced tiles and the empty-slot index. TileView's "moves" counter is also really a misplaced count, and its solved check is named as if it tested for no moves. The names should describe what each value really is, so the game and its tests are readable and hard to misuse.

In TileView, the `moves` field goes down when a slid tile lands on its correctIndex and up when it leaves it. It is seeded by counting tiles whose correctIndex differs from their position, so it is a count of misplaced tiles, not moves made. Its value reaches BoardState through setMoveCount. emptyIndex reaches it through setElapsedTime, and restoreState reads emptyIndex back from getElapsedTime. That is confusing, especially because the activity keeps its own real move count and elapsed time. I'll rename the BoardState field and accessors to misplacedCount/emptyIndex, the view fields to misplaced/savedMisplaced, and fillIfUnmoved to fillIfSolved. The behaviour stays as it is. Only the meaning becomes visible.

Callers have to follow. That covers the activity's solved check and the saved-state copy in TileView. The putSavedState key parameter is probably better named moveCount than level, given how undo uses it, though I'd still confirm that against its callers. BoardState is Serializable and its field names change, so any persisted serialized state may no longer load and needs a look. The test should keep pinning that misplaced goes 2, 4, then 0 across the drags, and that fillIfSolved is false mid-game and true once solved.